ToggleEmitter, along with sibling classes in app.ui such as RequestCallback, SafeLoginFinisher, SafeLoginCanceller, SafeLoginHandler and ViewBinder, uses its own unit value and null-check helper instead of the Kotlin runtime's. The Kotlin side of the app passes the standard unit value, so these classes probably reject it with a cast failure or end up holding a second notion of "unit". They should accept and return the runtime's unit value and use its null checks, with their behaviour otherwise unchanged.

Today ToggleEmitter checks its constructor argument and its incoming values with Preconditions3.checkNotNull, whose name is unclear. Its dispatch entry casts the raw argument to UnitValue before calling emit, which takes a UnitValue. If the caller passes kotlin.Unit, as Kotlin lambdas and callers probably do, that cast fails before emit runs. The same pattern appears across the neighbouring classes: UnitValue.INSTANCE is returned from invoke methods, and LambdaBase serves as the base of lambda-like classes. I want one set of runtime types everywhere, so I am switching to kotlin.Unit and kotlin.jvm.internal.Intrinsics here, and to Lambda in the classes that extend LambdaBase. The other option the code suggests is to keep UnitValue and convert at the boundaries. That would leave two unit singletons and cast sites that are easy to miss.

In this file the change covers the constructor check on preferences, the cast and the parameter type of emit, the null check inside emit, and the check on the handler in the static path that sets resultSubject to a Result2.Success. The counter arithmetic, the observer wiring and the setValue call stay as they are. Every caller that still hands over UnitValue would now hit a cast failure, so the remaining uses across the project need a search. A test should show three things. Dispatching with Unit.INSTANCE reaches emit without a ClassCastException. A null preferences or null unit is still rejected. Setting a boolean still publishes a Success that wraps that value.